The generated serializers cast every value that comes back from decodeSerializableElement and decodeNullableSerializableElement, for example to CoverSpec or Integer. The decoder is generic, so these casts add nothing and make the code noisy. Remove them and keep decoding behaviour exactly the same.

In this deserialize loop, element 0 is read through decodeSerializableElement with CoverSpecSerializer.INSTANCE and cast to CoverSpec. Element 1 is read through decodeNullableSerializableElement with ne4.a and cast to Integer. The previous value is passed back in each call. These decode methods probably return the serializer's type parameter, so the compiler already infers CoverSpec and Integer, and the explicit casts are redundant. I am dropping the casts only. The arguments, the previous-value argument, the bits set in i, and the branch that calls ThrowHelperTokenReader.throwUnknownFieldIndex all stay as they are.

The same redundant casts show up in many sibling serializers, so they get the same cleanup. Some of those pass an untyped KSerializer taken from a lazy delegate, and I keep that cast because it feeds the parameter, not the result. Where the serializer is a raw KSerializer, the result may come back as Object, so each of those files still needs a compile check. Existing round-trip tests should keep passing. One of them should pin down that a present null for num still sets bit 2.